The private helper in CheckInsAddUriHandler that sends a check-in with a numeric value has a misspelled name ("Checking" where "CheckIn" is meant). Correct the spelling so the name matches what it does and the check-in terminology used elsewhere in the handler. Behavior must stay the same.

When the handler gets a URI carrying a JSON payload, it reads "type", an optional "subtype" and "value", then calls sendCheckingWithValue. That helper builds a CheckIn from the type and subtype and sets the value on it. The name reads as "checking" instead of "check in", which does not match the CheckIn class or the log message "Error sending check in with value!". It is a readability slip, not a functional bug. I am renaming the method to sendCheckInWithValue and leaving its signature and body alone.

The method is private static, so the call site inside the try block should be its only caller. No other file should need a change, but a quick project search to rule out reflection or string references is cheap. No new test is needed for a rename. Any existing test of the value path should still pass: given a payload with type, subtype and value, one check-in goes out with that value and the handler returns true.